The leaderboard interface that the game screens call uses names that don't match what the methods do. isRunning() really checks Google sign-in, reset() starts sign-in, goBack() signs out, and show() and pause() open particular leaderboards. Reading a screen like the level menu, nobody can tell what a button does. The methods should be named for their real purpose across the interface, the Android launcher, the screens and the tests.

In the level menu, three click listeners and the per-frame render check talk to game.leaderboard through names that hide their purpose. One button only acts when isRunning() is true and then calls show(). Another calls reset() on every click. A third calls goBack() after checking isRunning(). Render draws the online icon and the "Signed with Google" text when isRunning() holds. From the Android launcher, isRunning() returns whether a signed-in account exists, reset() starts the sign-in activity, and goBack() calls the sign-in client's sign-out. The interface's doc comment calls these "board lifecycle callbacks", which is misleading. Every method is a sign-in action or a show/submit for a specific leaderboard. I am renaming rather than wrapping, because aliases would leave both vocabularies in use.

In this file, isRunning becomes isSignedIn, reset becomes signIn, goBack becomes signOut, and show becomes showBoardNine, since submitScoreBoardNine already names that board. Behaviour must not change. The sign-in guards on the show and sign-out buttons stay, and sign-in still runs unconditionally. The interface, the launcher's overrides, ProductBallsScreen and the other callers have to be renamed together, or the build breaks. The launcher tests should keep pinning the sign-in request code, the submitted board id and score, the shown board, sign-out, and the cancelled-sign-in toast, all under the new names.